When a list load fails and the task gets a null result, the library albums, artist list and album charts screens are wiped to an empty list. Users who were already looking at content lose it because of a transient failure. A failed load should leave whatever list is already showing in place. A successful load that returns nothing should still show the empty state. A failure should not show the empty state.

In `onResult`, each of the three branches casts the result to `ArrayList<*>?` and publishes either the items or a fresh `arrayListOf<Any?>()`. Those branches cover `LibraryViewModel.albumsData`, `ArtistListViewModel.artists` and `AlbumViewModel.charts`. So a null result, which means a failed load, replaces the current list with an empty one. The empty flag is already computed as `items != null && items.size == 0 && current size == 0`, so a failure never sets empty. The only problem is that the data is discarded. The fix is to fall back to the LiveData's current value, and to an empty list only when nothing has been published yet. That means `getValue() ?: arrayListOf()`.

I considered skipping `setValue` entirely on null. Re-setting the existing value still notifies observers and guarantees the LiveData becomes non-null on a first-load failure, which is probably what the UI expects. The empty computation reads `getValue()` after the set. It stays correct because on null it short-circuits to false. The `loading` handling is unchanged. I also update the doc comment, which describes the old "null gives []" behaviour.

Tests should pin down the following cases. A null result after a prior successful list keeps that list, with empty false and loading false. A null result with no prior value gives an empty list and empty false. An empty non-null result gives an empty list and empty true. Each case applies to every branch.